The class that holds a combo panel's strategy model is named as if it were a field editor. Its own doc comment calls it "the strategy model of a combo panel: a cached combo's key and its leg definition." The misleading name confuses readers of the combo panel, cache, order and factory code. It should be renamed to say what it is.

ComboPanel.getStrategyModel builds a list of ComboLeg from legContexts and parses a quantity, falling back to 0 on NumberFormatException. It then returns a ComboFieldEditor wrapping the context key and a new ComboLegDefinition. The class holds only a ComboDataKey and a ComboLegDefinition. The method name and the class doc already call it a strategy model, so the type name is the one thing that disagrees. I am renaming the type to ComboStrategyModel rather than renaming the method to match the old type, because the method name and the doc describe the class correctly.

This is a pure rename. The method body, the quantity fallback and the constructor arguments stay as they are. Every reference must move in the same change, or compilation breaks: the ComboPanelContext interface, ComboOrder, ComboEditorPanel, ComboOrderFactory and DefaultComboOrderFactory (including the @see comments), ComboRequest, ComboUtils and ComboCache. ComboCache's cast needs the new name too.

Field and parameter names like "editor" and "w" can stay for now. Comments that still say "field editor", such as in ComboCache, probably need a look later. Beyond the build succeeding, a test should check that getStrategyModel still yields the panel's key with a quantity of 0 for unparsable input.